The shared DistroUiContent instances (labeledText, spacer, divider and the rest, one per kind) can currently only be reached through companion getters. They should be plain static fields on the class, so every call site reads one shared instance directly, with no accessor call through the companion object. Profile list content is being brought into line the same way, so both kinds of reusable composable content are exposed consistently.

Today DistroUiContent is a composable function object, `@Composable () -> Unit`, keyed by an integer kind. Its companion object holds 21 internal vals, kinds 0 through 20, each a single shared instance. Because these are ordinary companion properties, on the JVM each value sits behind a getter on the Companion object, and any reader from outside Kotlin's property syntax has to go through that getter instead of a static field. For constant, never-reassigned singletons that is only indirection.

I'll annotate each of the 21 properties with @JvmField so they compile to static fields on DistroUiContent itself. That is better than hand-written static accessors or a `const`, which is impossible for object types. Every property meets the @JvmField rules: it is a `val` with a backing field, it is not private, open or overriding, and it has no custom getter, so internal visibility is allowed. The instances and their kind numbers stay as they are.

The edge case is binary compatibility. The getters disappear, so any Java or precompiled caller that reads through `Companion.getX()` has to move to the field. That still needs a look across the project. Kotlin callers only need a recompile. ProfileItemContent gets the same treatment, and it also starts implementing `@Composable (LazyItemScope) -> Unit` by forwarding to its existing extension, so it can be passed where an item lambda is expected. A test should check that each named field is the same instance on every read and that each carries its intended kind.